Two problems affect the cadastro forms, starting with the local (SOCIAL_LOCAL) screen. Two users inserting at the same time can get the same new ID. When a save fails, the form still clears or closes after the error message, and the user's input is lost. Inserts should get unique IDs, and a failed save should leave the form as it was.

On insert, the code takes the new ID_LOCAL as SELECT MAX(ID_LOCAL) plus one. Nothing stops a second transaction from reading the same maximum before the first one commits, so both can choose the same ID. I want to lock SOCIAL_LOCAL in exclusive mode inside the same transaction, from getTransacao(), before reading the maximum. That serializes concurrent inserts for the rest of that transaction. A sequence would remove the race too, but it needs schema work and would change how IDs are assigned. The lock keeps the existing max-plus-one scheme. The lock has to come before the SELECT, and it only runs in the insercao branch, so updates are not affected.

The second problem is the catch block. It reports through Util.erro and then falls through into the inserirNovo branch, which calls novoRegistro() or closes the form. Returning right after the error keeps what the user typed, so I also need to correct the comment that describes the fall-through. The same pattern appears in FuncionarioCad, ProfissaoCad, ParenteCad, BeneficioCad, TipoAtendimentoCad and MaterialCad, so I'll apply both fixes there as well. Tests should check that two concurrent inserts get distinct IDs, and that a save that throws leaves the form open and its fields filled.